Screens that include the shared title bar, such as the reset-password screen, expose it through a binding type named TitleBarBinding2, and that type no longer matches the project's title bar binding. Every screen's title bar should be typed and bound as the standard TitleBarBinding, so the screens reference one consistent binding type and build together.

Right now ActivityResetPasswordBinding declares its titleBar field and constructor parameter as TitleBarBinding2. In bind it finds the titleBar view, breaks to the missing-id path if that view is null, and otherwise wraps it with TitleBarBinding2.bind. The nested title bar layout should now be bound through TitleBarBinding, so this reference is stale. I could keep TitleBarBinding2 around as an alias, but that would leave two names for one layout. Switching the field, the constructor parameter and the bind call to TitleBarBinding is simpler. The lookup order, the null check and the cast to LinearLayout all stay exactly as they are.

The same reference appears in other bindings that include the title bar: WebBinding, M15FileBinding, ActivityRalraViaBinding, ActivityDriveBehaviorBinding, the check-in history bindings, ActivityM1sLocalFileBinding and M15FirmwareUpdateBinding. They all need the same change, and I still need to check that no caller elsewhere uses TitleBarBinding2. A test should inflate the reset-password layout, bind it, and confirm that titleBar is a non-null TitleBarBinding.